The chat list adapter refers to its layouts, drawables and strings by bare integer IDs, such as 2130968641 or 2131296568, rather than by named resource references. These numbers are assigned at build time, so adding or removing any resource can shift them. Rows would then silently inflate the wrong layout, show the wrong send-status or voice icon, format the wrong notice text, or send message-menu taps to the wrong action. The adapter should refer to every resource by name, so that builds stay correct as resources change and readers can see what each row and menu entry uses.

The adapter already uses named references in a few places, for example `R.drawable.loading_small` in `setSendStatus` and `R.id.tab_title`-style ids elsewhere. Most lookups, though, are raw integers. Examples are the layout passed to `View.inflate` for each view type in the holder factory, the success and failure icons in `setSendStatus`, the animated and still voice icons in both voice holders, and the format strings for the join-group and red-pack notices. Others are the super-user icons given to `ImageLoader.getResourceUrl`, the coins-not-enough toast, and the `case` labels in both menu handlers, `onMenuClick` and `onMenuItemClick`. None of these numbers means anything on its own. They are only correct for one specific generated resource table.

That is the root problem. The resource compiler gives out IDs in order within each type, so one new layout or string can renumber its neighbours. The app would still compile and run, but a text row might inflate a voice layout, or a format string might expect different arguments. The fix is to use the generated `R` constants everywhere, so the compiler resolves them and a missing resource fails the build instead of misbehaving.

The factory needs care. Several view types share a layout: 8, 20 and 21 all build a `RedPackNoticeHolder` from the same notice layout. 9 and 12 share the right-hand quiz layout, and 10 and 13 share the left-hand one, each with a different `PBGroupChatType`. I have to keep those shared references together and not give them separate names. Each named layout must also contain the views its holder binds. The holders find child views by id, so a wrong name here probably fails at runtime, not at compile time.

The menu handlers are the riskiest part. They dispatch on the integer passed back from the menu, which is presumably the string resource used to build each entry. The `case` constants must be the same `R.string` fields that the menu-building code uses. That code needs a look, because mismatched names would route, say, the copy action or the ban-user dialog to the wrong branch. Switching on `R` fields also requires them to be compile-time constants. That holds for an application module's `R` but probably not for a library module's, so I should confirm which module this adapter belongs to. `String.format` with the red-pack strings expects one `%s` argument, so the named strings must keep that placeholder.

This is one part of a wider sweep. Other screens also have bare IDs in `setContentView`, `@Layout`, toasts, titles, colours and dimensions, and they get the same treatment. Any file that lacks an `R` import gets one. This adapter already imports it, since `R.drawable.loading_small` compiles. After the sweep, I should search the project for literals starting with 0x7f in decimal form, such as 2130… and 2131…, to make sure none are left.

A test should check three things. Each view type from -1 through 22 should produce the expected holder class and inflate without a missing-view error. `setSendStatus` should set the expected icon and visibility for success, failure and pending. Each menu entry should reach its handler: copy, withdraw within two minutes, recall, and the person, mention, donate, gift, ban, lock and remove actions. A build check that rejects raw resource-ID literals would keep the problem from coming back.